An EntityThumbnail that is built without a thumbnail viewer throws a NullPointerException on mouse interaction. A right-click fails while the context menu is being built. A left click fails right after the thumbnail toggles its selection, because it tries to report that to the missing viewer. These thumbnails should respond to clicks normally: selection should still toggle and the context menu should still appear. The XML export entry depends on the viewer, so it should simply be left out of the menu when there is no viewer. Other menu entries, such as print record, should stay available.

At present getContextMenu reads this.thumbnailViewer.getThumbnailViewPanel().getManuallySelectedEntityKeys() with no check. It uses the result to pick a label for the XML export item: singular or plural when keys are selected, "this record" otherwise. When the thumbnailViewer field is null, that first dereference throws before any menu item is added. The left-click path in the mouse handler has a similar fault. It calls select(!isSelected()) and then calls thumbnailViewer.thumbnailSelected or thumbnailDeselected with no check. The toggle happens, and then the exception follows.

I'm guarding both places with a null check on thumbnailViewer and not forcing every constructor to supply a viewer. Some callers probably have a real reason to build a standalone thumbnail, and requiring a viewer would push the problem onto them. In the menu, I wrap only the XML export block. The export runs through the viewer, so offering it without one would only fail later, and the rest of the menu does not need the viewer to be built. The print-record item and whatever follows it are still added without conditions. In the click handler, the local selection toggle stays outside the guard, so a viewerless thumbnail still shows its selected state. Only the notification is skipped. I'm not going to hide the menu entirely, because the other commands still appear useful on their own.

One thing I still need to look at is how the action handler treats "command-context-menu-xlm-export". It probably uses the viewer as well, but the item will no longer be offered when there is no viewer, so it should not be reachable. Tests should check three things. First, with a null viewer, getContextMenu returns a menu that has no export item and still has print record. Second, a left click with a null viewer toggles isSelected and does not throw. Third, with a viewer present, the export label still follows the selection count and the select and deselect callbacks still fire.